The splash screen activity still wraps every view lookup in an explicit cast. This happens in the privacy dialog, the permission panel and the permission click handler: casts to TextView, RelativeLayout and LinearLayout. The rest of the Android glue code is being cleaned of the same kind of noise, and these casts are redundant because the lookup already returns the declared type. They add clutter and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the activity reads consistently with the other classes.

In SplashActivity, showPrivacy inflates dialog_privacy_show and looks up tv_title and tv_content with a cast to TextView on each. showPermissionView looks up permission_view as a RelativeLayout and permission_info_view as a LinearLayout. For each inflated permission_item it reads text_title and text_content as TextViews. permissionOnClick repeats the lookups of permission_view and permission_info_view, hides the panel and clears the info view. Every one of these findViewById calls carries an explicit cast. Since the generic findViewById signature, the cast is inferred from the assignment target, so the explicit cast is redundant and the IDE flags it.

The fix is simply to drop those casts and let inference handle them. Behaviour stays the same. The generic method still performs the same checked cast at the assignment, so a wrong view type would still fail the same way. One cast stays on purpose: the result of LayoutInflater.inflate for permission_item is cast to LinearLayout. That cast is not redundant, because inflate returns a plain View. Removing it would not compile. The cast on this.findViewById is also distinct from the cast on linearLayout.findViewById. Both drop, because Activity and View both offer the generic form. This depends on the compile SDK being new enough to have the generic signature. The other classes in the project are getting the same treatment, which suggests it is, but the build should confirm it.

I am not widening the scope inside this file. Things like the hard-coded Chinese title string, or looking up permission_info_view inside the loop on every iteration, are left as they are. The goal is a mechanical cleanup that matches the rest of the project. Other files get parallel simplifications: redundant boolean comparisons, temporaries returned at once, and other needless casts. Those belong to the same sweep and are not needed for this file to compile.

No new test is really warranted. The check is that the project compiles without unchecked or redundant-cast warnings here. A quick run of the splash flow should still show the privacy dialog with its title and linked content. It should also show the permission panel filled with one item per permission that has both a title and content, and it should hide and clear that panel when the permission button is tapped.